The bar now carries a user-menu control whenever the site has a user menu. The app host we run under Robolectric cannot see or use it. Its screen printout leaves out that control and the popup it opens, and the command line has no way to tap either one. I want to open the user menu from the command line, and then tap one of its rows by the label it shows. The printout should show the control's label and the menu's contents, so the feature can be checked by hand without a device.

Today the runner understands -Dsite.url, -Durl, -Dback=1 and -Dpng. After each step it prints what screen() collects: the tabs, each web view's page, an open menu, messages, and whether the activity finished. It has nothing about the bar's user-menu control. The activity adds that control as an options item with id R.id.anchor, labelled openLabel or menu_open, with a placeholder icon when there is no openLabel. It presents the menu as a PopupWindow anchored to that view. So I can reach the control with findViewById(R.id.anchor), and clicking it probably goes through onOptionsItemSelected the way a real tap would.

I'll add -Dusermenu, placed after the back step and before the picture. Its value is either 1, meaning just tap the control, or a row label to tap next. For the popup I'll use Robolectric's latestPopupWindow on the application's shadow, taking it only while isShowing. Without that check, a menu that a row tap has just closed would still be reported. Rows live in the R.id.user_menu_items group. I click the child row that has a TextView whose text equals the label, not the TextView itself, since the activity test clicks the row child too. If no row matches, nothing is clicked and the screen still prints. A row whose label is literally "1" can't be reached this way, which seems acceptable.

In screen() I'll add a "bar:" line with the control's text, falling back to contentDescription when the text is empty, for the icon-only case. I'll also add a "user menu:" line joining the popup's non-empty texts. Since isShowCloseEnabled is now always true, the Close row will appear there. The runner isn't a test, so I'm not pinning anything in it. The activity test covers the control's label, the popup's texts in order, the closed popup after a link tap and the link in the tab, plus the absence of the control for a site without a user menu.